Tutorial3Fragment is out of step with the rest of the screens, which are moving to the shared app.databinding bindings. It still relies on FragmentTutorial3Binding, on an unclear helper q_2.b to consume back presses, and on DecorKeyDispatcher and NavAction to navigate. The screen should inflate the shared image-and-text layout and use the standard AndroidX back-press and navigation APIs. Behavior must not change: back is swallowed, and both rating outcomes still navigate to the same destination. Readable, standard code matters so the onboarding flow is easier to maintain.

Right now Tutorial3Fragment extends BaseFragment with FragmentTutorial3Binding. In initAdapters it swallows back presses by passing the activity's onBackPressedDispatcher to q_2.b with an empty block. What q_2 is meant to be is unclear. Its effect matches the androidx.activity addCallback extension, so I'll call requireActivity().onBackPressedDispatcher.addCallback with an empty lambda. That keeps back consumed and makes the intent obvious.

Navigation has the same problem. Both rating branches, the RatingFeedBackFragment callback when the flag is true and requestReviewThen when it is null, call DecorKeyDispatcher.findNavController(...).navigate(NavAction(2131361897)). The plain AndroidX equivalents are NavHostFragment.findNavController and ActionOnlyNavDirections, so I'll use those and keep the literal action id exactly as it is. I could use the fragment's findNavController() extension, which some sibling screens already use. NavHostFragment.findNavController is the direct one-to-one replacement, though, and it keeps the explicit this@Tutorial3Fragment reference inside the lambdas. When the flag is false, nothing happens, and that stays unchanged.

For the binding, other fragments are switching to shared bindings in app.databinding; Tutorial1 moves to PlayerBinding and SelectWifiOrIR to AbstractAdVisibilityBinding. This screen moves to AbstractImageTextBinding. The code touches binding.titleText, so that binding still needs a check that it exposes titleText and every other view initViews and the rest of the class reference. I also need to confirm that the imports I drop are no longer used anywhere in the file. A test should pin down three things. Back press on this screen is consumed. Choosing either the feedback path or the review path navigates with action 2131361897. The false case does not navigate.